Across the terminal aggregation code and several other classes, the initial sizes of the new lists and maps are computed through a call named `CollectionsKt__IterablesKt.w0`. The name says nothing about what the call does, and it reaches into what looks like an internal facade class. Readers cannot tell that it is only a capacity hint. Please replace every such call with one clearly named, shared helper that returns the collection's size, or a default for plain iterables. Aggregation results must not change in any way; the code should simply be readable and consistent everywhere.

In `TerminalLazyProvider`, each branch that merges per-terminal values builds a fresh `ArrayList<ApprovalLevel>` before looping over the source list. Examples are the `aidRule.level` values, `profileRule.supported`, `cardRule.supported`, `modeSpec.mode`, `combinedLevel`, and `resolvedSetting.readMode` and `writeMode`. The initial capacity always comes from `CollectionsKt__IterablesKt.w0(source, 10)`. The debug-string list over `optionsByKey.values()` does the same, and so does the `MapUtil.mapCapacity` call for `fullConfigs`, where the result is then raised to 16 if it is smaller. Each of these sites uses the call only as a sizing hint. After it, the code fills the list element by element and counts FULL entries to choose FULL, PARTIAL, NONE or null.

The trouble is readability and coupling, not behaviour. `w0` is an unclear name on a class whose double-underscore name suggests it is not meant to be called directly. Anyone reading the merge logic has to stop and work out that the value only sets a capacity. The same call appears in `ActionRecord`, `Callback`, `FlutterPlatformBridge`, `BackgroundTaskHelper` and probably other places, so the fix belongs in one shared helper, `CollectionSizes.collectionSizeOrDefault`, used at every call site. I would rather not add local wrappers per class or switch to the no-argument `ArrayList` constructor. The first spreads duplicates around, and the second quietly drops the presizing everyone else keeps.

The helper must match the old meaning exactly: the collection's size when the argument is a `Collection`, otherwise the given default, here always 10. Before I switch the call sites over, I need to confirm that `w0` really behaves that way. If it differed, for example by walking the iterable, the mapCapacity floor of 16 could behave differently. The sources here are `ArrayList`s, a `Set`, a map's `values()` and the result of `CollectionsKt.toList`, so in practice they are all collections and the size path applies. A plain iterable would get 10, which is harmless for a hint.

Most call sites are a direct name swap. `BackgroundTaskHelper` needs a closer look. It currently sizes from `details` itself while the loop iterates `details.A as Set<lx5>`, so the capacity should probably come from `details.A`, the thing actually iterated. That lines the hint up with the loop. I also need to make sure each touched file imports or can reach the new helper, and search the remaining files for any leftover `w0` calls so the old name is gone completely.

Capacity never affects which elements end up in a list, so the aggregation rules stay as they are. The comments still describe them correctly. [FULL, PARTIAL] yields PARTIAL and [PARTIAL, PARTIAL] yields NONE. An empty input yields FULL, because a FULL count of 0 equals a size of 0. An all-null list yields null. The `readLevel` expression and its write counterpart are not touched apart from how their lists are sized.

Tests should pin down the helper itself. It should return the exact size for an empty collection and for a non-empty one, and return the default for a non-collection iterable. For the provider, I would add regression checks on the merge results for the cases the comments name, plus the empty and all-null cases. For the map path, a check that small config sets still get a capacity of at least 16. Those checks guard against a behaviour change slipping in with the rename.